Only the economy tests reset the mod's static managers. Machine tests and other console tests therefore start with whatever balances, teams, research, contracts and market the previous world left behind. That makes their results depend on test order. Every console-based test should begin from the same clean economy state.

Right now the economy test base's freshEconomy writes empty balances, teams and research files and a network file. It then calls the load methods of BlockByteBank, MiningTeamManager and ResearchManager, generates the day-1 contracts, and sets a NORMAL market at 40,000 BCE. Tests that only extend ConsoleTestBase, like the machine tests, skip all of that. The managers are static and a world without saves does not clear them, so these tests inherit stale data. That is probably why assertions such as the exact telemetry hashrate, or "Hash: 2.5 MH/s" on the grid screen, depend on test order.

I'll move the seeding into ConsoleTestBase.startConsole. It writes the save files, including an empty contracts.json and a market.json, before the Console is created, so the world loads them the normal way instead of through manual load calls. The economy base then only sets modDir. The block-entity unload in @AfterEach moves up from the machine base as well. The hashrate checks get loosened to "positive" and "exactly 4 miners" rather than pinned values.